Deleting a synced list from the cloud in the confirmation dialog goes through opaque calls like g.a().b().d(...).f(...) and FirebaseAuth.getInstance().f.N(). Nobody can tell what is written where. This path should use the readable public Firebase Realtime Database and Auth calls, like the other sync code, so it can be maintained and reviewed safely.

Today ConfirmDeleteListener removes the name from activity.syncedListNames. It then makes two writes through short-named calls with no clear meaning, imported as q4.g, and reaches the user id through FirebaseAuth.getInstance().f.N(). Reading the comments, the first write replaces "list_names" under the user's node with the reduced name list. The second sets "lists"/name to null. The short names hide that, and they tie this class to internals nobody can read. SyncActivity is moving to FirebaseDatabase.getInstance().getReference().child(...).setValue(...) with getCurrentUser().getUid(), so this listener should use exactly the same calls to keep the paths identical.

I keep the order the same: update the name list first, then null the list entry, as the comment describes. I also keep the local list and the snackbar untouched. One edge case is getCurrentUser() returning null if the user signed out while the dialog was open. That would now throw. The old field access probably behaved the same way, but it deserves a look. A test should check that after confirming, "<uid>/list_names" no longer contains the name and "<uid>/lists/<name>" is empty, with writes going to the same node SyncActivity uses.